Opening the privacy policy with a British English locale (en-GB) has no test coverage: nothing checks that the English privacy policy asset is shown for that regional variant. The wanted outcome is that region-qualified English users reliably see the English policy, and that a regression guard keeps it so.

The existing tests cover the agreement links loading pages from the app's assets, and a screen started without a page closes itself. What is not pinned down is the locale behaviour: when the device language is English but the region is Great Britain, the privacy policy page (pageType 1) should still resolve to the English asset rather than falling back to some other language file. The locale-to-file selection is probably keyed on language, and it still needs a look that a regional qualifier does not throw it off.

I am adding a Robolectric test run under the en-rGB qualifier. It starts UserInstructionActivity with an intent carrying pageType 1, then reads the web view's last loaded URL through shadowOf and asserts that it ends with "/office_privacy_policy_en.html". It passes the URL as the assertion message so a failure shows what actually loaded. Using Config qualifiers rather than changing the default locale by hand keeps the setting scoped to this one test.